When roaming package data is parsed, the value of the "package" element is stored on RoamingDetails as a "country name". The field actually holds the package's name, so the misleading name confuses anyone reading or displaying it. It should be named for what it holds.

In both places where PackageCacheController turns a CDATA element into a RoamingDetails, it reads the "package" element with XmlHelper.getElementText. It passes that text to setCountryName. RoamingDetails already has a separate country field, so countryName implies a second country value when it really holds the package name. The data is correct. Only the naming is wrong, and it invites misuse, such as showing the value as a country label.

I am renaming the field and its accessors in RoamingDetails to packageName, and both parsing blocks will call setPackageName. The parsed value stays exactly the same. I prefer a rename to adding a new field next to countryName because a stale duplicate would keep the confusion alive. Every other caller of getCountryName or setCountryName, probably in view or adapter code, will stop compiling and needs updating. RoamingDetails is Serializable, so any cached serialized instances may not carry the old field across the rename, and that needs a look. A test should check that the "package" text from a parsed element is returned by getPackageName.